Several screens that build their layout in code, such as the video picker, add-friend, reply list, create-discussion and village-sync screens, each hand-write the same title bar: a back button that closes the screen and a right text button that runs one action. The copies are long and easy to let drift. I want that bar set up in one shared place, with no visible change for users.

Right now VideoListActivity's onAfterCreate creates a Topbar, sets the title "小视频", calls setSectionsVisible(true, false, true) and setRightText("完成", 4), and attaches an OnTopbarClickListener. That listener has onLeftClick calling finish(), onRightClick checking `selected` and returning the result, and an empty onRight2Click. Then it adds the bar to the LinearLayout. The other code-built screens repeat this almost line for line, and only the title, the right text and the right action differ. That is the reason to pull it into a small package-private helper, TitleTopbar.add(activity, layout, title, rightText, Runnable). The helper keeps the same section visibility, the text size 4 and back-to-finish behaviour, and it still adds the bar as the first child. A Runnable is enough here because none of the screens' right-click handlers, at least in the screens being converted, use the View argument.

In this file the body of onRightClick moves unchanged into run(), and the Topbar import goes away. The View import should probably stay, because other code in the file likely still uses it. One edge case is screens that have no right button. The helper hides that section when rightText is null and guards a null Runnable, and an addBack variant covers that case. A check should confirm that back still finishes, that "完成" with nothing selected still shows "请选择一个视频", and that the bar remains the layout's first child.